Content items whose JSON has no "transition" object currently lose everything parsed after that point, including the content path, so the panel cannot be shown. Separately, a panel whose download directory is missing crashes with a NullPointerException. Content without a transition should still load normally, and a missing download directory should surface as an ordinary parse error, not a crash.

In the parsing code, after width and height are read, `jsonobject.getJSONObject("transition")` throws when the key is absent. That aborts the rest of the block, including the sound setup and the switch that sets the content path. I don't want to wrap the whole block in a try/catch, because that would still skip the switch. Instead I read a missing "transition" as an empty `JSONObject`. The existing `getString(json, "sound", "")` default then gives an empty string, so `hasSound` comes out false and everything after it runs. Any other fields read from `json` further down probably also need defaults, and I still need to check that.

For the download lookup, `downLoadDir.listFiles()` returns null when the directory does not exist, and the for-each then throws a NullPointerException. Callers probably already handle `JSONException`, so I throw one carrying `imagePath` there instead. Tests should cover content without "transition" still getting its path, and a missing directory raising `JSONException`.